The main screen's in-app update check is only loosely typed. Its results are plain values, and the update verdict comes from an unrelated `update` package. The check should produce a real update state that the main screen can hold and act on, so that a soft update or a forced update is actually offered to the user.

Right now `collectUpdateState` is an extension on `FlowCollector<Any>`. It takes its update verdict type from `update.UpdateType`, and `StartupLoader` hands back a `Pair<Any?, Any?>`. Because of that, nothing ties what gets emitted to what the main screen stores. The Play info also came through `featureFlags`, not the update manager. I want the function to emit the main screen's update state, `CheckCodeContinuation`, so that `inAppUpdateStates()` can wrap it with `catch` and `onStart { emit(NoUpdateState) }` and feed `MainUiState.inAppUpdateState`.

The smallest change is to retype the collector and import `app.update.UpdateStatus` under the alias `UpdateType`. That keeps the existing `when` branches that name `UpdateType` working without renaming each use. The destructured pair only type-checks if `StartupLoader` now returns `Pair<AppUpdateInfo, UpdateStatus>`, so that file changes as well. The doc comment still says a non-matching availability emits nothing, and the collector keeps its previous state in that case. A test should check three things: a forced verdict with an available update emits the immediate-type state, a soft verdict emits the flexible one, and an unavailable update adds nothing after the initial `NoUpdateState`.